The reset-password screen gets the text of its failure messages from a helper called NullCheckHelper. That name suggests null-checking, not turning a failed transfer into a log description and a user-facing message resource. Anyone reading the reset-password or verification-code failure path gets misled about where the error text comes from. Move the failure-description and message-selection logic somewhere whose name says what it does, and update the callers. Both failure toasts and both error log lines must behave exactly as they do now: same inputs, same connectivity flag, same messages.

Both failure branches in ResetPasswordCallback, the resetPassword one and the verificationCode one, follow the same steps. They unwrap the TransferOutcome from Failed and pass it to NullCheckHelper.describeFailure for the formatted log line. They build a ReceiverDispatch that points at the matching PasswordErrorMessages getter, work out a connectivity boolean from the "connectivity" system service, and then call NullCheckHelper.errorMessageRes to get a string resource id for a short toast. The behaviour is fine. The problem is that the helper's name says nothing about failure messaging, so the call sites read as if they were doing null checks.

I'm moving these two operations into a class named for their purpose, with clearer method names: describe for the log text and resolveMessage for the resource id. The arguments stay as they are: the outcome, the dispatcher and the boolean. That keeps every call site a drop-in replacement. I'm not inlining the logic into this callback because both branches share it, and the helper is probably used elsewhere too. Leaving thin forwarding methods on NullCheckHelper is possible, but a plain rename is cleaner once I've checked every caller across the project.

Outside this file, I need to create the new class with exactly the same logic and then find every other reference to describeFailure and errorMessageRes. Whatever else NullCheckHelper still holds should stay put unless it is also failure-related. The connectivity computation and the ReceiverDispatch construction here don't change. A test should feed a Failed outcome through both branches, covering connectivity both present and absent, and check that the logged description and the toast resource id are the same as before. That pins down that the move is behaviour-neutral.